Once an offline session is started, card payments taken on the reader still go the online way: the reader's payment events are sent to the backend, and there is no backend to answer. An offline session is meant to let a merchant keep taking payments. While a session is active, each payment should instead be checked locally against the offline rules (limits, merchant, terminal and so on). A payment that passes should be stored with the reader's responses for the later batch upload. The checkout should get a SUCCESSFUL or FAILED answer the same way it would from the backend. Without a session, behaviour stays online.

The offline graph already builds everything a local decision needs. `preTransactionChecks` chains the same-merchant and transaction-limit checks. The graph also has a storage manager, `dispatchers`, `identity` and `preferences`, and it takes a `GetOfflineOrderModelTransactionInfoUseCase`. That order-info use case is only a constructor parameter, though, not a property, so nothing outside the initializers can reach it. `isSessionActive` is private. Meanwhile the SDK graph's `paymentEventsListener` is probably fixed to an `OnlinePaymentEventsProcessor`, so the reader's events always go online even when a session is running.

I plan an offline processor in the controllers package that implements `PaymentEventsListener`. For a payment it runs the pre-transaction checks off the main thread. On `NotValid` it logs the status and answers with an rpcEvent tagged to the event, status FAILED. Otherwise it builds a `SumUpOfflineTransactionModel` from the current order, stores it with the reader responses, and answers SUCCESSFUL. The processor needs a transaction-info provider built from identity, preferences and a `SetOfflineOrderModelTxInfoUseCase`. The offline graph owns all of these pieces except the set-order use case and the event bus wrapper, which belong to the SDK graph. So I give the offline graph a `paymentEventsListener(eventBusWrapper, setOrderTxInfo)` factory instead of pulling its internals out into the SDK graph. That means turning `getOrderInfo` into a private val and making `isSessionActive` internal, so the SDK side can decide which listener to use.

On the SDK side, `paymentEventsListener` becomes a getter that asks a factory each time. A stored instance would stay online after a session starts. Asking each time lets the choice follow `isSessionActive`. I make the factory lazy because the offline graph and its dependencies need to exist before it can be built. I also have to import `SetOfflineOrderModelTxInfoUseCaseImpl` there to supply the setter. Edge cases: an order with no client unique transaction id still needs a foreign id, so I fall back to a random UUID. The answer must carry the event's own tag so the right checkout handler receives it.

The test should show the listener is the online processor before `startSession()` and the offline one after. It registers a subscriber on the event bus wrapper, fires a `DeviceInfoEvent` with known reader bytes, and expects SUCCESSFUL. It then checks that exactly one transaction is stored with the expected amount and status, that its reader responses contain those bytes in hex, and that the active offline merchant is set. Next it goes over the limit and expects FAILED, with nothing more stored.